After an outgoing call ends, the receiver still treats the next call as outgoing. When an incoming call follows and the hang-up broadcast arrives during it, the app tries to end that incoming call. Ending one call should clear the outgoing state, so a later incoming call is never hung up.

In NotificationAirtimeWakefule, the transition to idle records the ending time through NotificationAirtimeCommon.setEndingTime(), clears mbTalkingFlg and calls setInfoEnding. It never resets mOutgoingFlg, which is set when an outgoing call is placed. The flag therefore survives into the next call. If that call is incoming, the hang-up path probably still sees the stale flag and goes on to endCall. The fix I want is to clear mOutgoingFlg in the same idle branch where mbTalkingFlg is cleared. I prefer that to resetting it when the phone starts ringing, because it ties the flag's lifetime to one call and covers every path that reaches idle. I still need to look at whether any other path leaves the flag set, such as a call that goes idle without ever going offhook.

The test should run an outgoing call from offhook to idle, then an incoming call from ringing to offhook, then send mACCTION_HANGU_UP and go back to idle. Reaching endCall throws NoSuchMethodError in this environment, as the existing hang-up test relies on, so the new test passes only if the incoming call is left alone.